Several backend test classes each carry their own private copy of the same HTTP plumbing: posting a form, sending a request and parsing the JSON answer, and downloading a file the backend serves. The copies differ slightly, and each builds URLs from the base-URL system property by hand. The wanted outcome is one shared set of these helpers in the common backend test base, with every test class using it. Test behaviour should not change. Fixes to the plumbing should then be made in one place, and new tests should not need to copy it again.

In PostsTest today, the private `call` helper builds a FormBody, and `send` runs it through a fresh OkHttpClient and parses the body as a JSONObject. The private `get` helper returns the response bytes on a 200 and null otherwise. The multipart upload helper builds its URL from `System.getProperty("nearfriend.baseUrl")` and reads "data" off the parsed answer. FoundTest has near-identical copies. ChatTest has its own inline `call`. BackendTest already has `post`, which does the same form posting but maps the answer to BaseEntity. That makes four variants of one idea.

I want to move all of it into BackendTest. `postForm` posts a form and returns the raw body string. `call` and `post` become thin parsers over it, producing a JSONObject and a BaseEntity. `send` returns the raw string. `get` moves over unchanged, and `url(path)` is the single place the base URL gets joined. I make `send` return a String rather than a JSONObject because WalletTest probably uses its own parsing or `msg` helpers on raw bodies, and some callers may need the text without it being parsed into an object. The cost is that PostsTest's upload helper now has to wrap `send` in `JSON.parseObject` before calling `getString("data")`. FoundTest's upload has to do the same.

Once the helpers are gone from PostsTest, a number of its imports are no longer used. These are FormBody, OkHttpClient, Activity, ViewGroup and ArrayList, and I should drop them. IOException stays, because other code in the file probably still uses it for writing files, and I should check that. MediaType, MultipartBody, Request and RequestBody stay because the multipart upload needs them. The inherited `call` and `get` keep the same signatures and behaviour, so the existing call sites in PostsTest should resolve to them with no edits. WalletTest's own `call` has to give way to `postForm` so it does not clash with the inherited `call`, and ChatTest's copy also goes.

No new test is needed, since this is a refactor. The existing suites in PostsTest, FoundTest, ChatTest and WalletTest are what pin it down. They should compile against the inherited helpers and pass as before. In particular, `get` should still return null on a non-200 response, and uploads should still return the "data" field.